The current-weather card only shows correct values if the city weather data has been put through a separate preparation step before anything reads from it. That hidden ordering rule is easy to break: any card that forgets the step, or runs before it, reads incomplete data. The card should show feels-like temperature, wind speed and the other metrics straight from the city weather data, with no set-up call first. Its displayed text should be unchanged: a formatted temperature, and a wind value followed by one space and the unit from settings.

Right now the update path in WeatherCurrentHolder stores cityWeatherData as dataSource, shows holderCurrent, and then calls dataSource.prepare(). A comment notes that this must happen before any getter below reads from the data source. After that it clears the grids and fills them. The feels-like text comes from UnitFormatter.formatTemperature on hourlyForecast.tempMax. The wind text, both the plain one and the 55px white HTML one, joins UnitFormatter.formatWindSpeed(label), a space, and UnitFormatter.getWindSpeedUnit().

The other holders are moving the same way. HourlyHolder no longer calls loadHourlyItems. It builds its list from getDailyForecasts and getHourlyList through ForecastUtils. So the data object is probably becoming something you can read at any time, with no preparation step, and I'll drop the prepare() call here instead of keeping it as a safety call that hides the ordering rule. The formatter is changing at the same moment. Its temperature and speed helpers are being renamed, so I'll switch to formatTemperatureText, formatSpeedValue and speedUnit. I'll keep the text shape exactly as it is: value inside the same font span, then one space and the unit. I still need to check whether prepare() has other callers before it is removed from the data class.

Nothing else in the method should change. The null checks on hourlyForecast and windSpeedDataType stay, and so does the "--" placeholder that keeps each grid the same size. Clearing the grids before appending also stays, since running the update twice must not stack duplicate rows. A test should feed a fresh, never-prepared CityWeatherData and check that the feels-like and wind texts are filled in. It should check that the wind text is the formatted label, one space, then the unit. It should also check that calling the update twice leaves the same number of grid children.